The share dialog fragment sets its window's soft-input behaviour with a bare numeric literal. A reader cannot tell from that what the keyboard is meant to do to the dialog. The call should state its intent by name, keeping today's behaviour, as part of a wider cleanup of magic numbers across the app.

In onCreateView of DialogFragmentShare, the dialog window gets an opening animation and then setSoftInputMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Nothing at the call site says that, though. This is the same problem I'm fixing elsewhere, where -1 for a cache mode or a result code and raw Toast durations hide their meaning. I'll import android.view.WindowManager and pass the framework constant. The value stays 16, so behaviour is identical.

I'm not combining it with a SOFT_INPUT_STATE_* flag. The old value had no state bits, and adding any would change behaviour rather than just rename it. The view-reuse logic and the null checks in initView stay as they are. There's nothing new for a test to cover beyond checking that the keyboard still resizes the dialog.